Finding items with the find operation breaks when a search value contains a single quote, such as a file name or attribute value like "O'Brien". The value is written straight into the query text inside quotes, so the quote ends it too early and the query either fails or matches the wrong records. Finds should match exactly on whatever value the caller supplies, whatever characters it contains, for both the file option and the mapped attributes. Existing searches with ordinary values should return the same results as before.

Today `prepareCriteria` in `QueryService` builds a criteria string by joining clauses with " and ". If the object has a "file" option, it adds a clause comparing the file name attribute (chosen by base class) to that value. It then adds one clause for each attribute that `getTargetAttribute` maps to a target attribute. Every value is written straight into the text between single quotes. Nothing escapes it, so an embedded apostrophe ends the literal and corrupts the rest of the expression. The leading " and " is trimmed at the end with `substring(5)`.

I could escape quotes inside each value, but that ties us to the quoting rules of the criteria syntax, and I am not confident of them. The query API accepts criteria with positional placeholders plus a separate array of values, so I would rather use that. Each clause becomes `[attr] == %n`, with a counter that starts at 0 and goes up once per clause. `attValue` is no longer needed there. The values come from a new companion method. It walks the object in exactly the same order: the file option first, then `atts.keySet()` with the same `getTargetAttribute` filter. It returns the values as an Object array. The caller in `ItemFindService` then passes both the criteria and that array to `setCriteria`.

The main risk is that the placeholder numbers and the array drift apart. Both methods read the same attribute map, and nothing changes it between the two calls, so the iteration order should match. The filter is the same call with the same arguments. `getTargetAttribute` now runs twice per attribute, which is probably cheap but worth checking. Values go through `String.valueOf`, so a null attribute value becomes the text "null", just as the old concatenation produced. Whether that is right probably deserves a separate look. Any other caller of `prepareCriteria` would now receive placeholders with no values, so I need to search for callers and update them too.

Tests should check that a value containing an apostrophe, in either the file option or an attribute, matches the intended record. For a given object, they should assert that the criteria contains placeholders %0 through %n-1 and that the array holds exactly n values in the matching order. They should cover objects with and without a file option and with unmapped attributes, which must add neither a clause nor a value. Finally, they should confirm that plain values still find the same items as before.